The lamp-data getters on OrientedBox are named after mesh concepts they have nothing to do with: getIndexBuffer, getNormalBuffer, getFaceBuffer, getTexCoordBuffer and getEdgeBuffer. In fact they return lamp counts, lamp start points, lamp direction vectors and mirrored versions of the last two. Callers read as if they pass geometry to the renderer, which invites misuse. The names should describe the lamp data they carry.

OrientedBox's getters either delegate to a RenderBuffers instance or, when buffers is null, build a fresh buffer from LampRegistry on every call. From that fallback the mapping is clear. The index getter returns the lamp count buffer (getCountBuffer). The normal getter returns start points and the face getter returns edge vectors, which are lamp directions. The texcoord getter returns negated start points and the edge getter returns mirrored edge vectors. In this class the normal-path drawing reads the index/normal/face triple next to an unrelated getVertexBuffer, and the mirror path reads index/texCoord/edge. With those names it is easy to mix up lamp buffers and vertex data, or to grab a non-mirrored buffer in the mirror pass.

I will rename these to lamp count, lamp start, lamp direction, mirrored lamp start and mirrored lamp direction. The fields inside RenderBuffers get the same names, so each name matches the data it holds. No behaviour changes. Callers here, in FurnitureModel and in WallRecord must all switch over, and the mirror and normal passes must keep their pairing. The local variables here (normalSource, texCoordSource, vertexCount) stay misleading, but I leave them for now. A test could check that each getter returns the expected LampRegistry buffer, with and without setLamps having run.